The adapter for the options inside an expanded filter group does not keep its row holder with it. `onCreateHolder` hands rows to a separate class with an unclear dollar-sign name, so the adapter cannot be read or changed on its own terms. The holder should live inside the adapter. The done mark must appear only on the option the user picked, and only in the group it was picked in.

Today `FilterOptionAdapter.onCreateHolder` builds a `FilterOptionAdapter$ViewHolder`, a class kept apart from the adapter. I want a nested `ViewHolder` that binds `ivItemFilter2` and `rlDoneFilter2` with ButterKnife and keeps a reference to its adapter. It also installs a `FilterOptionClickListener` on the row view. Each item is an Integer drawable resource, so bind just sets it on the image. The parent `FilterAdapter` builds a fresh `FilterOptionAdapter` for every group row it binds and passes its own layout position as the group. Every strip therefore numbers its options from 0. If the done overlay checked only `selection.position` against `getLayoutPosition()`, the same slot would show as picked in every expanded group. The holder has to require both `selection.position` and `selection.group` to match `groupIndex`. The selection object is probably the shared `filterParams` that the parent passes in, so all strips read one state. The other adapters get their holders nested in the same way.

Other code has to follow. The old separate holder class needs removing, and `FilterOptionClickListener` must accept the nested holder type and record both the row and the adapter's group. Both of these still need a look. A test should bind two option adapters with different group indices against one selection. It should check that the overlay is `VISIBLE` only where both position and group match, and `GONE` elsewhere, including the same position in the other group.